Two SDK behaviours are wrong. After the game's activity is destroyed and recreated, a notice dialog stays tied to the old, dead activity instead of appearing over the new one. And the two-argument AppInit never uses the game's own AppsFlyer dev key: it uses a placeholder, so tracking does not start with the right key. The key should come from the manifest meta-data com.dropbox.mfsdk.AF_DEV_KEY.

ContentDialog keeps one static instance and creates it only when it is null. Once a dialog has been built against an activity, a later notice reuses it even after that activity is destroyed, so show() runs against a dead window. The exception is swallowed in the catch block, and nothing tells the caller. I'll rebuild the dialog whenever its context no longer matches the activity that was passed in. I can't compare getContext() with the activity directly, because Dialog wraps the context it is given in a theme wrapper. So I compare the wrapper's base context. Keeping the singleton, instead of making a new dialog on every call, still lets repeated notices on the same activity share one dialog. In the catch block I'll also call showFloat, so a failed show doesn't leave the float button hidden. In the notice test I'll tear the controller down, build a fresh MainActivity, and assert that the next notice dialog's base context is exactly the new activity.

AppInit(context, analyticsKey) passes the literal "YOUR_APPSFLYER_DEV_KEY" on to the three-argument overload. I'll read com.dropbox.mfsdk.AF_DEV_KEY through MetaDataUtil instead, so integrators set the key in the manifest. What happens when the entry is missing, probably a null key, still needs a look in the three-argument path. The analytics test should put a key into the application's meta-data through the shadow package manager, call AppInit with the application, and assert that the AppsFlyerLib log contains "startTracking game-af-key".